The request-body classes make their null checks and field comparisons through opaque one-letter helper calls, `Intrinsics.g` and `Intrinsics.c`. That makes constructors and `equals` hard to read and review. Use the clearly named Kotlin runtime helpers instead, without changing behavior.

In WorkspaceUserNoteBody, the constructor guards `workspaceId` and `userNote` with `Intrinsics.g(value, "name")`. `equals` compares both fields with `Intrinsics.c`. From how they are used, `g` is the non-null parameter check and `c` is a null-tolerant equality test. The names say none of that. Kotlin's `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter` and `areEqual` with the same contracts, so I switch to those.

I considered inlining `Objects.equals` and `Objects.requireNonNull`. I decided against it because they throw different exception types and messages. It would also make this class differ from its siblings, which I'm moving to the same Kotlin intrinsics. The import here still needs a look: other classes switch from `mf.Intrinsics` to `kotlin.jvm.internal.Intrinsics`, and this file must do the same or the new calls won't resolve.

A test should pin down that a null argument is still rejected and that the parameter name appears in the error. It should also check that `equals` still distinguishes `workspaceId` and `userNote`.